In the Nassau scoring code, the local variable that holds the result of getOptions() is called extraFlags. Other rule classes use the same misleading name for it. Readers have to work out that it is just the hole's option words, which slows review of the front/back-nine stake logic. The name should match the accessor, with no change in behaviour.

In NassauGame2, the tally computes a base value from results[2] times the whole wager, which is getWagerWhole in dollars plus getWagerCents. It then reads holeState.getOptions() into a local called extraFlags. When bit 0 of the first element is set, it adds separate front-nine and back-nine stakes taken from getHoleScores(). The name extraFlags hides that these are the same options the accessor returns, so the comment about "flag bit 0" has to carry the meaning alone. I'll rename the local to options and keep the bit test, the arithmetic and the comment as they are. Renaming the accessor instead would reach much further than this, so I leave it.

The Wolf, Wolf threesome and Vegas rules probably use the same extraFlags local, and they should get the same rename so that all the rule classes read alike. There is no change in behaviour to pin down. The Nassau tally, with option bit 0 on and off, should still produce the same totals.